Tests that need a Facebook login currently carry their own private copy of the guest start-up sequence, differing only in which login button they press. This duplication lets the two drift apart. Any test should be able to start the game logged in through either login button using the shared test base.

In GameTest, startAsGuest starts the game, opens the login screen through PlatformHelper.openLogin, presses button 0, and waits for loginResult. PayTest has a private startWithFacebook that repeats those same steps but presses button 1. The only thing that differs is the button index. So I'll move the sequence into one protected helper on GameTest that takes the button, with 0 for guest and 1 for Facebook, and document that mapping in its comment.

I'm keeping startAsGuest as a thin wrapper that calls the new helper with 0, so existing guest callers don't change. In PayTest, I'll delete startWithFacebook and have its three tests call the shared helper with 1. I could add a matching Facebook wrapper instead, but the parameterised call is enough for now. The pay tests are the check here: after the switch they should behave exactly as before, still logging in before they open pay.